ShowReport reads two SharedPreferences stores, "user_details" and "DeviceDetails". It does this in two places: once in onCreate, to build the report URI, and once where it builds the form it posts. In both places the local variables are named sp and sp1. Those names say nothing about which store holds what, and Report.getURI and Report.buildForm take both stores side by side, so it is easy to pass them in the wrong order. The variable names should make it obvious which store is which, with no change in behaviour.

Right now onCreate calls getSharedPreferences twice. It opens "DeviceDetails" into sp1 and "user_details" into sp, then calls Report.getURI(icode, collectionDate, sp, sp1). The method that sets up the HTTP post does the same thing: it opens both stores under the same two names and passes them to Report.buildForm in the same order. Nothing is broken. The trouble is that sp versus sp1 carries no meaning, and a reader has to go back to the getSharedPreferences call to learn which is the user store and which is the device store.

I'll rename them in both places. The user store becomes prefs and the device store becomes devicePrefs. The argument order stays exactly as it is now, user store first and device store second. Swapping them while renaming would quietly change what getURI and buildForm receive. I did think about lifting the lookups into fields or a helper, since the same two calls appear twice. But these are local variables, and keeping the edit a pure rename keeps it easy to review. The same cleanup is happening in ICodeScreen: the generic or misleading names customDialog, errorFunction and the Boolean android are becoming showReport, showUploadError and networkError. This is part of that pass.

No other code depends on these local names, so nothing else has to change. There is no behaviour to test. The check that matters is that the store names and the order of arguments to Report.getURI and Report.buildForm still match what those methods expect, and I still need to confirm which parameter each method treats as the user store. A quick manual run that opens a report and posts the form would confirm it.